The main navigation drawer screen has handlers that are meant to run when the screen reaches certain lifecycle stages (for example when it starts or resumes), but they never get called. Whatever work depends on them silently does not happen. Those handlers should fire reliably at the right points in the screen's lifecycle.

SshNavigationDrawerActivity already imports OnLifecycleEvent, so it probably has methods annotated to react to Lifecycle events. Those annotations do nothing unless the object is registered with a Lifecycle, and the registration API only takes a LifecycleObserver. The activity implements a long list of listener interfaces, but not LifecycleObserver, and nothing calls getLifecycle().addObserver for it, so the annotated methods are dead. I will add LifecycleObserver to the implements list and register the activity with its own lifecycle in onCreate, right after setContentView and before the view models are created. Because the observer is the lifecycle owner itself, there is no need to remove it later.

Another option is to turn each annotated method into a plain override of onStart, onResume and so on. I prefer to keep the existing annotated methods and the way they are wired. I still need to check when each annotated method assumes it runs. The observer is added during onCreate, and I should confirm it still receives ON_CREATE if any method relies on that. No other files change. A test should move the activity through its lifecycle and check that each annotated handler runs exactly once per matching event, so that it is neither skipped nor called twice.